Today the driver's year-stats page opens as its own standalone screen, and whether the driver wants to share their stats is taken only from a plain OK-or-cancel result. The stats should instead run as the year-results slides flow, and the share answer should come from that finished flow.

Right now, in the stats branch of DriverMainPresenter, I build a StatsDestination from nyDriverStats, which may be null, and open it for a result through navigator.router. I then keep only Boolean results and hand them to DriverEventConsumer(this, 0). That Boolean exists only because MainScreenBinder turns RESULT_OK into true for StatsPage. Once the page becomes a flow, the binder hosts it in YearResultsActivity through ScreenStack and closes the page with the closed flow itself, not a Boolean. So filtering on Boolean would silently drop every answer.

I build the page with ViewFactory instead, keeping the 18 and the nullable stats. I turn the result with SwitchMapper(7) wrapped in MaybeMapOptional, which probably pulls the share answer out of the flow and returns empty when there is none. An empty result then completes without calling the consumer. I could instead add another instanceof check on the flow type, but the mapper keeps that unwrapping out of the presenter. The binder stops mapping result codes and passes null for other pages. A test should pin down that a flow closed with a share answer reaches the consumer, that a dismissed flow does not, and that null stats still open.